Vision logging currently has two separate encoder setups. Each logger builds its own protobuf encoder in LoggerRegistry and hands the transport unencoded log objects. Meanwhile ClassRegistry, which is already the project's shared encoder configurator and transformer, knows nothing about log messages. Input-image events also take a different route from latency summaries: they go through RecordParts with a kind number and are never wrapped as a record. I want a single encoder configuration that covers every log message, latency and input-image alike, so the transport carries exactly the bytes TraceBuffer.encodeLog produces. The test should then check those bytes, not just assert that something non-trivial came out.

Today LoggerRegistry.loggerFor creates a ProtobufEncoder configured through its own registerEncoders for every new logger and passes encoder::encode to the FIREBASE_ML_SDK transport. The encoders cover these types:
- LogEvent as field 1 "record"
- RecordBuilder as modelType (1) and "stats" (2)
- TimeRange as the six latency fields, avgMs through minMs
- EventStats via EventStatsEncoder
- ValueHolder via ErrorReportEncoder

ClassRegistry already implements Configurator and registers a long list of encoders in its configure method, so there are two configurations that can drift apart. The input-image path also does not fit. OcrCaptureCoroutine puts the ImageInfo on a RecordParts of kind 2, and LogEvent's second constructor unwraps it into a generic Object record with a kind. Nothing puts it under a RecordBuilder the way the latency path does.

I'll move those registrations into ClassRegistry's configure, after the existing b6 entries. I'll also give ClassRegistry a small helper that builds a FieldDescriptor with an AtProtobuf tag, the same helper LoggerRegistry uses now. ImageInfo gets its own encoder with seven tagged fields: imageFormat, imageSource, imageByteSize, imageHeight, imageWidth, durationMs and rotation, read from formatKind, sourceKind, byteCount, height, width, durationMs and rotation. LoggerRegistry stops building an encoder and passes ClassRegistry.KIND_1 as the transport's transformer. I chose this over keeping registerEncoders as a public hook that ClassRegistry calls into, because then the logging types would still be owned by the logger. Since the logger now sends bytes from TraceBuffer.encodeLog, it seems right that the shared registry is the only place that knows these shapes. I still need to check that encodeLog actually encodes through this configuration, and that KIND_1's apply really just returns the byte[] it receives.

Because RecordBuilder.secondary can now hold either EventStats or ImageInfo, I'm renaming its field-2 descriptor from "stats" to "event". The tag stays 2. LogEvent shrinks to a single RecordBuilder record with no kind, and RecordParts loses its imageInfo and config fields. In OcrCaptureCoroutine, the image info goes into a fresh RecordBuilder's secondary, and that event is handed to encodeLog. I need to make sure nothing else still reads RecordParts.imageInfo, RecordParts.config or LogEvent.kind, and nothing uses the two-argument LogEvent constructor.

LatencyLoggingTest should stop rebuilding an encoder from LoggerRegistry and instead assert the exact bytes sent for the second entry: "0a140801121010031a0c081e103c183c2014280a300a". That value covers the thin model type, the count of 3 and the latency values 30, 60, 60, 20, 10, 10. It pins both the tag layout and the fact that the transport receives already-encoded bytes. A similar byte-level check for an input-image event would be worthwhile too.